The scale gesture handler still refers to several of its types by short names that say nothing: tv0 for the range, q44 for the semantics range info, and wv3 for the state flag. That makes the code hard to read and review. It should use the real Compose and Kotlin types so the semantics and animation code can be followed, and its behaviour must not change.

In case 0, ScaleGestureHandler.i casts $state to tv0. It clamps $gestureMultiplier into that range with k9.O and hands on4.e a new q44 built from the clamped float and the range. The sibling ScaleDragLambda does the same job with ClosedFloatingPointRange and ProgressBarRangeInfo(current, range, 0), where 0 is the steps count, set through setProgressBarRangeInfo. I match that: I cast to ClosedFloatingPointRange and build ProgressBarRangeInfo with steps 0. I keep the k9.O and on4.e calls as they are, since I can't confirm what they map to from this file. In the frame-callback case, the playTime-starts-at-0 branch casts transition.a.a to wv3 before setValue(Boolean.TRUE). MutableState already has setValue and is already imported, so I use it.

It would be tempting to rename more, but I'm limiting this to the casts and the constructor. The things to watch are the clamp (1.4 in 0..1 still gives 1.0) and the steps argument of 0, which should mean a continuous range with no discrete steps. A test should check that the semantics value is clamped into the range with zero steps, and that the flag is set to true on the first frame only.